The private field that stores when the service start finished is misspelled as "exucutionTime", while its getter is spelled correctly as getExecutionTime. The mismatch makes the class harder to read and search. The field name should be spelled correctly and match the getter.

StartServiceImpl keeps a private LocalDateTime called exucutionTime. The constructor sets it to null. After powerShellProcess.waitFor() returns the exit value, the field is set to LocalDateTime.now(), and getExecutionTime returns it. The getter is already spelled correctly, so only the field name carries the typo. Searching for "executionTime" therefore finds the getter but misses the field. I am renaming the field to executionTime in its declaration, the constructor assignment, the assignment after waitFor, and the getter's return.

The field is private and the public getter name stays the same, so callers should not be affected. I still need to check whether anything reaches the field by name, such as reflection, serialization or sibling classes with the same misspelling. Behaviour does not change: the value is still null until the process ends. A test only needs to confirm that getExecutionTime is null before the start runs and non-null afterwards.